The archive code has become hard to read, and it should be tidied without changing behaviour. Where the code builds SQL column lists, the variables are called "type". The file filter that counts a study's objects has a vague name and takes an Archive argument it never uses. Several casts to types the expressions already have add noise, and a local variable only copies a field. A report helper has a return variable whose name does not match what it holds. Names should say what things are, so the next person editing the archive or report code isn't misled.

Archive works as it should, but several names and casts mislead. In insertStudyFromFile and createOrUpdateInsertSQLFile, the string that collects ",NAME,NAME" for the column part of an INSERT or REPLACE is called type. Someone reading it would expect SQL types, not column names. I'm renaming it to columns in both methods. The string building stays exactly the same: the leading comma is still stripped with substring(1), and the values side (result plus the values vector) is untouched. The generated SQL text should therefore be byte-for-byte what it was.

updateNumObjsField copies m_study into a local studyIUID and then uses both. One is used in the select and the other in the path and the update. Using m_study everywhere removes the impression that two different identifiers are involved. The same method counts the folder's objects through ArchiveClosure, built with this. The constructor ignores its argument, and the class is only a FileFilter that accepts plain files whose names don't start with a dot. Its doc comment already says so. I'm giving it a name that describes that role and a no-argument constructor. I could instead turn it into an anonymous filter inside updateNumObjsField. But a small named class keeps the documented rule about hidden .info and .bak files in one findable place, so I'd rather rename and move it than inline it.

The casts are the other noise. checkCfg casts getConfiguration() to IMPropsConfiguration before calling getProperties(). The DICOM helper casts getItems().firstElement() to DicomItem. ReportDicomFile does the same with elementAt(0). If getConfiguration() already returns that type, and getItems() returns a collection typed to DicomItem, these casts do nothing. That is probably the case, and the compiler will confirm it once they are gone. After the cast goes, the IMPropsConfiguration import in Archive is unused and has to go too. In ReportDicomFile, setCurrentItem returns the sum of the old item type and number, so previousItem fits better than previousPayload. That rename is local and keeps the arithmetic.

The filter's accept rule doesn't change. Regular files count and anything starting with a dot doesn't, so directories inside the study folder are still excluded. The only behavioural risk is a cast whose removal changes overload resolution or generic inference. A failed build would show that, not a silent change at runtime. The ReportDicomFile assignment still sits in its catch-all try, so its failure handling is unchanged.

Outside this class, any other code that constructs ArchiveClosure or refers to it by name will break with the rename. I need to search the project for it and update each call to the new name and constructor. The same goes for other places casting getItems() results to DicomItem. They aren't required for this cleanup, but they are worth a pass so the style is consistent.

Since behaviour should not move, tests should pin down what stays the same. Build the insert statement from a known set of archive tags and check that the column list and placeholders match what the old code produced. For the object count, set up a study folder with regular files, a dot-prefixed .info file, a .bak copy starting with a dot and a subdirectory. Then check that NUMOFOBJ ends up equal to the number of regular, non-hidden files. A small check that setCurrentItem returns the previous type plus number would cover the report rename.